When the screen or view model that launched the save-source coroutine goes away, the save work swallows the cancellation. It flips countFlow to the failure state 3 and may print a stack trace or post an error message for a cancellation the user never experienced as a failure. Cancellation should propagate normally instead. The same applies to the other suspend loaders and actions that wrap their work in a broad try/catch.

Right now saveSourceCoroutine catches FyInternalException first, then falls back to catching Exception. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled mid-request the generic branch handles it. That branch sets viewModel.countFlow.value to 3 and prints the stack trace. It probably posts an error too. Swallowing the cancellation also breaks structured concurrency, because the caller's job keeps running as if the work had finished.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes after the FyInternalException catch and before the generic one, so domain errors keep their current handling. I'd rather do that than check the exception type inside the generic block or wrap the call in runCatching, because it is the smallest and most readable form. It also fits files like FeedbackReportTask, FollowUserAction, loadUserInfo and sendReplyAction, which get the same treatment. Any finally blocks still run.

A test should cancel the job while the API call is suspended. It should then assert that countFlow is not set to 3, that no message is posted, and that the coroutine ends as cancelled.